On the invite-friends contact list, starting with no contacts and then tapping reload after contacts become available fills the list, but the search box stays hidden. The letter index sidebar is also not hooked up to the new list. Both should behave as they do when the screen first opens with contacts, so that users can search and jump by letter after a reload.

In the setup path, the search box is shown, its TextWatcher is attached, and letter_view.setView is called, but all three happen only inside the branch where list2 has entries. If the screen opens with no contacts, none of this is wired. The tapReloadBtn case in the click handler then refills list2 and sets a fresh InviteFriendListAdapter. It never shows edit_search and never points letter_view at the new list2. Its comment even says it leaves the search box as it is. So a successful reload gives a list with no way to search or index it.

I'll close the non-empty branch before the listener and attach the TextWatcher every time. That way reload doesn't have to register it again. Attaching it only on reload would risk adding a second copy when the list was already non-empty. Then I reopen a list2.size() > 0 check for the letter_view setup. In the reload's non-empty branch, I make edit_search visible and call letter_view.setView with the refreshed list2, and I update the comment to match. The watcher probably reads list2 or the adapter when it fires, which needs a look, since reload swaps the adapter. A test should open the screen with no contacts, add some, reload, and then check that the search box is visible, that filtering works, and that the letter index scrolls.